Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, filling a CommonEditBar, finding the list card that shows some text, reading a text view, catching the next started intent, and opening the screen the app launched for a given fragment. The copies have already drifted slightly apart. I want these helpers to exist once, shared by all the tests, so the tests read the same way, fixes land in one place, and new tests do not copy them again. Test behaviour should stay the same.

Right now CertificationTest defines private static card, open, tap (one overload for a View, one for an Activity and id), and edit. TrafficTest has its own open, tap and text; SupplyTest has card, started and text; CarTest has open, tap and edit. The bodies are nearly identical, but not quite: the open in CertificationTest builds whatever activity class the found intent names through Class.forName, while TrafficTest's always builds TerminalActivity, and CarTest's open delegates to its own start. The text helpers differ too: TrafficTest's takes an Activity, SupplyTest's takes a Dialog or a View.

Since all these classes extend AppTestBase, I move the helpers there as protected statics and delete the private copies. Keeping copies and just syncing them would not stop the drift. For text, the shared version accepts an Activity, a Dialog or a View, so both existing callers keep working. For open, the shared version has to serve CertificationTest, which can land on a screen other than TerminalActivity, so it probably should build the activity class named in the intent rather than hard-coding one; I need to check that TrafficTest and CarTest are fine with that. CarTest keeps its start, which returns an ActivityController for pause and resume, and its open goes away in favour of the base one.

In CertificationTest this also leaves the imports of Fragment and CommonEditBar unused, so they go; other imports such as Intent, Robolectric and ResizeActivity still need a look to see whether anything else in the class uses them. The base class picks up the imports these helpers need: Dialog, Fragment, ListView, ResizeActivity and CommonEditBar. I also have to make sure no subclass keeps a private static method with the same signature as a new protected one, because that would try to hide the shared version with weaker access, which does not compile.

No production code changes, so no new test is needed. What the existing suites pin down is the proof: the certification, traffic, supply and car tests should pass unchanged against the shared helpers. In particular, tap must still idle after each click, because ButterKnife only takes the next tap once the looper has run.